The button widget code uses unreadable names such as the base class a_2 and fields like T, S, E0 and G0. This makes the alpha listeners and the progress button hard to follow and maintain. Give the base class and its members descriptive names across the package, with no change in behaviour.

ButtonAlphaListener keeps an owner typed as the base class a_2. On every animator frame it reads the float "alpha" value and sets it on owner.T, which is the button view. The logic is fine, but the names carry no meaning, and even the class comment repeats "owner.T". The base class is being renamed to ButtonBase and its fields to buttonView, context, progressFraction and so on. So this listener has to change its import, the type of its owner field, the setAlpha target and the comment to match. Otherwise it will not compile.

This is a pure rename. The unboxing still throws when the animator has no float "alpha" property, and I keep the note that says so. AlphaUpdateListener, ProgressButton and every other user of a_2 or its fields need the same update. A test only needs to confirm that animating "alpha" still sets the button view's alpha.